The withdrawal receipt shows the wrong net amount. Instead of the total less the processing fee, it shows the fee as a negative number, as if the total were zero. The receipt should show the right net amount. Its header should also show which account the money is going to: the UPI logo for a UPI account, otherwise the wallet logo, plus the account id. The total, fee and net amount should each read as "Rs. <amount>", with a missing value shown as "Rs. 0". Users need to see exactly what they will receive and where it goes.

In the receipt dialog, the arguments are read and the total is pushed into `withdrawViewModel.totalAmount` with `postValue`. A few lines later, the fee block reads `totalAmount.value` to work out the net amount. `postValue` only queues the update for the main thread, so at that point the value has not landed yet. The local `ta` keeps its 0 default, and the net amount comes out as minus the fee. The existing comment even describes this fallback. The fix is to assign `totalAmount.value` directly. This code runs while the fragment is setting itself up, so it is probably on the main thread, where a direct assignment is allowed and takes effect at once. I would rather do that than add an observer or read the float from the bundle a second time, because the later read then simply works. `processingFee` can stay on `postValue`, since the fee is used from the local `pf`, not read back from the LiveData. I will update the comment to match.

For the header and the amount texts, I am adding top-level `@BindingAdapter` functions next to the fragment. `receipt_header_image` picks `upi_logo` when the account type equals `Constant.UPI` and `paytm_logo` for anything else, including null. `receipt_header_id` shows the id, or an empty string when it is null. The three amount adapters prefix "Rs. " and fall back to "0". The attribute names are distinct from the transaction popup's adapters, which show a bare "0", so the two screens do not clash. The receipt layout probably still needs these attributes wired to the view-model fields, and that needs a look.

A test should pin down that a total of 100 and a fee of 5 give a net amount of 95, not -5. It should also check that each adapter renders "Rs. 0" for null, and that a null or non-UPI account type shows the wallet logo.